The software entries in a CV lose their skill level as they pass between the database and the app. The mapper between SoftwareEntity and SoftwareModel carries only the id, user id and name. Every other field gets the same fixed trailing values whatever the source holds. A level the user picks is therefore never stored, and a stored level never comes back. I want the level carried faithfully in both directions, including when whole lists are mapped. The mapper should also use the same standard helpers that the other mappers are moving to, in place of the unclearly named ones it imports now.

Right now `mapFromEntity` builds a `SoftwareModel` from the entity's id, user id and software name, followed by the constant arguments 0, 8 and null. `mapToEntity` and the hand-written loop in `mapToListEntity` build a `SoftwareEntity` the same way, with the same fixed tail. The comments say so directly: any field beyond the first three is not carried over. The DAO binds `getLevel()` as column 4, so the database does hold a level. Because of the mapper, that column probably always receives whatever the constant arguments produce, and reads never pass the stored value back to the model. That loss of the level is the bug.

The fix is to pass `getLevel()` through the four-argument constructors on both sides. Per the constructor's doc, the model's four-argument form fills in the title and priority itself, so the mapper does not have to supply them. I could add level handling in one direction only, but the comments tie `mapToEntity` and `mapToListEntity` together, and a fix in one direction would still lose data on the round trip. So all three paths change together, and I will update the comments so they describe four fields instead of the 0, 8, null tail.

The list presizing currently goes through `h_2.C`, a helper with an unclear name, and `Intrinsics` comes from an unclear package. I will use `CollectionsKt.collectionSizeOrDefault(list, 10)` and `kotlin.jvm.internal.Intrinsics`, matching what `AddInterestMapper` and `AddUserDetailsMapper` now import. The DAO comment says the level is always bound as a number with no null case, so I don't expect a null level to need handling. I still need to check that the four-argument constructors exist with the parameter order I'm assuming and that `getLevel()` has the same type on both classes. Any other `mapFromListEntity`-style path in this class probably needs the same treatment.

Tests should check that a non-default level survives entity to model, model to entity, and a full round trip. `mapToListEntity` should keep one entity per model in input order with each level intact, and an empty list should give an empty result.